When geoComplyClient.requestGeolocation() throws one of its listed exceptions, the exception is only printed and the geolocation flow stalls. No callback fires and no request is retried. The flow should recover on its own by retrying later, the same way it does after a failed POS API request.

Right now each listed exception from requestGeolocation() is caught and handed to printStackTrace(). The old comment says it plainly: neither GeoComply callback fires, no update or error request goes out, and the flow stops. Nothing ever runs again to fetch a location, so the app stays stuck. The other failure path already handles this better, because a failed POS API request is retried after TIME_TO_NEXT_REQUEST through geoLocationHandler. I want to reuse that pattern. After the try/catch, I post a delayed runnable that calls executePosApiRequest(lastRequest). A successful requestGeolocation() returns early, so it schedules nothing, and the GeoComply callbacks carry on from there.

I re-issue lastRequest rather than calling requestGeolocation() directly. That keeps one retry path and one delay, and it is the request that asked for this location in the first place. GeolocationInProgressException also lands in this retry. A retry there is probably harmless, but it is worth checking that lastRequest is always set before this point. A test should check that no retry is posted when geolocation succeeds, and that lastRequest is run again after the delay when it throws.